Several solver methods have names or parameter lists that don't match what they do. The trapezoid solver is named like a prism solver but returns a plain trapezoid's area. The ellipse solver is named like a cylinder solver. The triangular prism and box solvers take area before volume, while their results and the geometry screen use volume then area. The names and orders should match the real behaviour so callers don't mix up arguments.

solveTrapezoidPrism ignores its length argument and fills slot 3 with the trapezoid's area, not a volume. solveEllipticCylinder treats a and b as semi-axes and returns PI*a*b with a perimeter, which is an ellipse. So I'm renaming them solveTrapezoid and solveEllipse. In solveTriangularPrism and solveBox the parameters list area (surfaceArea) before volume, but both result arrays put volume before surface area. The fragment already passes volumeTv before areaTv to the prism solver, so the declared order is the opposite of what callers send. The method bodies never read those area or volume inputs, so swapping the two parameters changes no result today. I'd rather fix the declaration than reorder call sites, because the result arrays and the UI already agree on volume-then-area, and a later change that starts reading those inputs would otherwise get them crossed.

The length parameter of solveTrapezoid stays, even though nothing reads it, so the call signature doesn't move. The fragment's calls have to use the new names. I'll also rename the local `cylinder` variables in the ellipse and prism branches so they read as what they hold. Box callers still need a look to confirm which order they pass. A test should pin the output slots for each solver given full inputs: trapezoid area in slot 3, ellipse area PI*a*b in slot 2, and volume before surface area for the prism and box.